The indoor results page test checks the distance, the metric rows and the speed labels. It never checks the page's share control. The test should confirm that the control reads "Share" and that tapping it opens the common share screen, so a broken share entry point gets caught.

Today the results test in IndoorResultsJobTest collects the visible text from the page and asserts the km distance, the metric values and the "Average"/"Maximum" labels. Nothing looks at tv_go_share_to_course. The share path from an indoor result could stop working and this test would still pass. I want the test to cover the control's label and where it leads, not only that it exists.

I'll look the view up by its id rather than searching the on-screen text for "Share". The text search would show the word is present, but it can't drive a tap on that specific control. After the tap, I assert that the next started intent targets com.ellarix.common.ui.share.ShareV3Activity. I'll use BleBench.started with an 8000 ms window, as the workout job tests do for their next screen. Checking the class name pins the destination without depending on the extras passed along. The label check uses exact equality with "Share", so a wording change will fail the test deliberately.